The bind methods of our view-binding classes are hard to read wherever an included layout section is resolved. The local that holds the raw container View is named as if it were a binding, for example sectionBinding, titleBarBinding or actionsBinding. The real binding object then gets a "1" suffix, as in sectionBinding1 or titleBarBinding1. This reverses what each name suggests and makes the constructor calls confusing. I want each local to say what it holds. Views should be named as views, and bindings should get the plain binding name. Behaviour, lookup order and error handling must stay exactly as they are.

In EditorBinding.bind, each included section is handled the same way. The code takes an id, calls ViewBindings.findChildViewById on rootView, and on null breaks out of the missingId block so that a NullPointerException with the resource name is thrown. It then passes the found View to the section's static bind method. That applies to R.id.distanceUnitRow bound as DetailSection, R.id.headerSection as HeaderSection, and R.id.actionsSection as ActionsBinding. The found View is stored in a variable called sectionBinding, titleBarBinding or actionsBinding. The resulting binding lands in sectionBinding1, titleBarBinding1 or actionsBinding1, and those suffixed names go into the EditorBinding constructor. Nothing is wrong at runtime. The problem is that the names mislead, and the comment about binding the included section separately reads oddly next to them.

The fix is a straight rename. The container Views become sectionView, titleBarView and actionsView. The bound objects take over the unsuffixed names sectionBinding, titleBarBinding and actionsBinding, which probably line up with the constructor parameters or fields they feed. I considered keeping the View names and just dropping the suffix on the bindings, but that would clash with the existing locals. Putting a "View" suffix on the raw lookups is the clearest split, and it matches the other views in the method, which are already named for what they are, such as iconImage and scrollView. Argument order in the constructor call must not move. sectionBinding, titleBarBinding and actionsBinding have to land in exactly the slots the suffixed names held, between edtFuelPrice and iconImage and after iconImage.

The same pattern appears in FormBinding, DetailsBinding and PagerBinding, so I am renaming there too to keep the bind methods consistent. FormBinding has all three sections with the formSection id. DetailsBinding has only the header and actions sections. PagerBinding has only the header. Each constructor call needs its arguments updated the same way. Since these are locals inside a labeled block, the renames cannot leak. I still need to check that no two names collide within any single method once the suffix is gone.

Nothing about behaviour changes. The null checks, the break to missingId, the RelativeLayout cast noted in the comments, and the exception message all stay the same. Existing tests, if there are any for inflating these layouts, should still pass unchanged. The useful thing to pin down is that each bound section binding reaches the right accessor on the resulting binding, for example that the header binding's root is the view with R.id.headerSection. It is also worth confirming that a layout missing one of these sections still throws with that id's resource name.